The composables for a payment-method row and a group of options still use capitalised names, unlike neighbouring helpers such as listRow. They should follow the same lower-camel naming, and every lambda that renders them must keep rendering exactly the same content afterwards.

SwitchLambda picks what to render by its kind. Kind 10 draws a single MethodRow with a FiatTag through ScreensKt.MethodItem. The default branch handles every kind without its own case, including values above 19, and passes an ArrayList and a G0.m_2 to TradeUtils.TradeList. Both calls pass the composer and u0.b_2.F(1) as the changed flags. I am renaming the targets to ScreensKt.methodRow and TradeUtils.optionGroup, which fits lower-camel composables such as Collections2.listRow and the new ScreensKt.itemList. The argument lists, casts and flags stay as they are, so only the names at these call sites change.

I could keep the old names as thin wrappers, but that leaves two names for the same UI and lets the inconsistency persist. I would rather update the callers directly. Any other callers of MethodItem or TradeList in the project still need a look, because they would stop compiling. A test should pin two things: kind 10 still renders the method row for a given fiat, and an unmatched kind, for example one above 19, still reaches the option group with its ArrayList.